The TabHostActivity started by EntryFragmentTest is never torn down. Its tabs keep listening for XMPP events after each test ends, so later tests in the same run can trigger handlers on stale activities, and results then depend on test order. Each test should stop its activity when it finishes, so tests stay isolated and deterministic.

Right now the @Before method in EntryFragmentTest calls Robolectric.buildActivity(TabHostActivity.class).setup().get(). That keeps only the activity and throws away the controller. Nothing ever moves the activity past resumed, so whatever the tab registers for XMPP events in its lifecycle is probably never unregistered. Listeners from earlier tests then pile up and react to events sent by later tests. The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. Destroying runs the real lifecycle callbacks, so the app's own teardown does the unregistering and the test does not have to reach into listener internals.

MessageFragmentTest and ProfileFragmentTest have the same leak and get the same treatment. In MessageFragmentTest the destroy goes before the existing EventBus unregister of ChatModel in its stop method. Whether destroy fully cleans up depends on the activity and fragments unregistering in onDestroy, and that still needs a look. The check is that each suite passes whether it runs alone or after the others.